The follow-up chat settings screen still calls the old session and lifecycle helpers from the shared framework. Those helpers have been renamed, along with others, across the app's shared session and Rx utilities. The screen should build and behave as before against the current names: it should still bail out without a logged-in doctor, and its network calls should still stop when the activity is destroyed.

Right now FollowUpChatSettingsActivity's onCreate returns early when AppSession.getInstance().checkSession(this) fails. Its two requests, getChatMembers and getFollowChatTrigger, are wrapped with RxTransformers.withLifecycle around bindUntilEvent(ActivityEvent.DESTROY). In the shared code the login check is now checkLogin and the lifecycle transformer is bindLifecycle. The other activities that use them are being updated the same way, including FollowUpGroupMemberActivity, the consultation screens and LiveEditActivity. Until this one is updated too, it won't compile.

I'm only swapping names, not changing logic. The early return still comes before setContentViewWithHintActionBar, so a failed check leaves the views and inflater uninitialized, same as before. The trigger call still binds through this.getActivity() rather than the activity directly, and I'm not touching that. A wrapper or alias for the old names would be tempting, but every caller is being moved anyway, so a shim would only hang on. Other renamed members show up elsewhere, such as AppEventBus.subscribe and AppSession.release. Whatever is left in this file, like its imports and any doctor or session fields it reads, still needs a check. Since this is a rename, compiling is the real test. Beyond that, a quick check should confirm the screen still exits without a login and that responses arriving after destroy don't reach the observers.